The method that adds up the current time of day in milliseconds, by precision level, multiplies by bare numbers such as 3600000L. They are hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with named millisecond units.

Right now the method reads a Calendar and adds fields according to level. HOUR_OF_DAY is multiplied by 3600000L, MINUTE by 60000L and SECOND by 1000L. MILLISECOND is added as it is. The arithmetic is correct, but the literals carry no meaning. This is the same kind of magic number the rest of this cleanup replaces elsewhere, such as raw event ids and raw SDK levels. I want the factors to read as HOUR, MINUTE and SECOND, so the code states its intent. I pick class-level names rather than converting with TimeUnit. That keeps the method's shape and level checks unchanged, and other code in the class can probably reuse the names.

The point to check is how those constants are defined. Each must equal 3600000, 60000 and 1000 exactly. Ideally each is a long, so the products stay long as the L suffixes made them now. The hour product is at most 23 × 3600000, which fits in an int, so there is no real overflow risk. Still, matching types avoids surprises if the constants are reused for larger spans. A test should fix a known Calendar time and assert the result at each level. That means the hour only, then adding minutes, then seconds, then milliseconds.